On the meetings home tab, the schedule-meeting option turns on once any calendar account is logged in, but the app never loads the user's stored calendar choice at that point. Anything that depends on knowing which calendar is selected may be missing or stale when the user goes to schedule or view meetings. When the calendars report a logged-in account, the stored calendar should be fetched automatically, tied to the fragment's view lifetime.

Today ChimeHomeFragment observes presenter.calendarsInfo in onCreateView and only toggles view.enableScheduleMeeting from isAnyLoggedIn. Nothing in the home fragment asks the presenter for the stored calendar, so that state is probably never loaded on this screen. The natural trigger is the same observer: whenever calendarsInfo says an account is logged in, I call presenter.getStoredCalendar(). It appears to be a suspend function, so I launch it in viewLifecycleOwner.lifecycleScope rather than the fragment's own lifecycleScope. That way the work is cancelled when the view is destroyed, which matches the observer's own owner and avoids touching a dead view after rotation or navigation. I also need the lifecycleScope and launch imports.

The observer can fire several times, for example on each view recreation or each calendarsInfo update, so getStoredCalendar may run more than once. That should be harmless if it only reads and publishes state, but I still need to check what the presenter does with the result. When nobody is logged in, nothing is fetched, and stale stored-calendar state could remain. A test should confirm that a logged-in calendarsInfo emission triggers exactly one getStoredCalendar call per emission, that a logged-out emission triggers none, and that enableScheduleMeeting still follows isAnyLoggedIn.